The error payload classes each implement a different, inconsistent mix of marker interfaces, such as DataSource, ErrorAware, CloseKeyProvider and DataSource8, and they override properties those interfaces don't agree on. The payloads should conform to one shared contract so they can be handled uniformly and compile cleanly.

CardSmsServiceNotConnectedErrorPayload currently implements ErrorPayload, DataSource<ErrorExplanation>, ErrorAware and CloseKeyProvider. It marks comment and key as overrides, which ties it to those interfaces. The sibling payloads drifted the same way, each with its own set of interfaces and its own "override" properties, such as defaultType, layout, category and payloadType. There is no common shape, so the interfaces probably don't all declare those members. I'm moving this class to SourceDataProvider<ErrorExplanation> plus Keyed, which four of the other payloads also implement.

comment and key become plain properties, since no target interface declares them. message, explanation and closeKey stay overrides, and the close key is still built from the Information dialog's codes. Keyed may require getErrorMessage, as the others now implement it. I still need to check whether this class must add it too. A test should pin down that closeKey uses positiveCode and cancelCode, and that message and comment mirror the explanation.